The medical record list in ZhenJianPayforActivity fills ProfileBean with patient data through setters named for contact details: the patient name goes into name, sex into phone, age into email, hospital into remark, department into city, doctor into address, and diagnosis into zipCode. The screen looks right, but the code misleads anyone reading or extending it, and the mapping is easy to get wrong. ProfileBean should use field names that match what it holds, and the activity should fill it by those names.

Today the activity builds one sample ProfileBean in each branch of its loop: when i is 0, in a second branch, and in the else. Each time it calls setName("张三"), setPhone("男"), setEmail("27"), setRemark("示例医院"), setCity("口腔科"), setAddress("李四") and setZipCode("感冒"). ExpandableRecordAdapter then reads getPhone() into the sex view, getEmail() into age, and so on. It works only because writer and reader agree on the same wrong names. The bean looks like it came from an address-book template and was never renamed.

I am renaming the bean's fields and accessors to patientName, sex, age, hospital, department, doctorName and diagnosis. One alternative is to keep the old bean and add comments. Another is a new class beside it. Either leaves the confusion in place. Renaming means the compiler flags every caller, so the activity's three branches and the adapter's seven setText calls must move together. The adapter already names its views patientName, sex, age and so on, so after the rename each view reads the getter with the same name. The sample values stay exactly as they are, each in the slot it effectively used before. AddressBean has the same problem in the payment record screen (region holding the payer, street holding the money), so I am fixing it the same way, along with JiaoYiAdapter and JiaoYiRecordActivity.

All fields are still Strings, including age, so nothing changes at run time. I should search the project for any other callers of the old ProfileBean accessors, such as other adapters or parsing code. A check should confirm that each child row still shows 张三, 男, 27, 示例医院, 口腔科, 李四 and 感冒 in the same views as before.